The post create and update flows, and the merchant check before opening a profile, force each AppSync response's data into a specific generated Data type by hand. If a cast ever names the wrong type for the mutation that was sent, nothing catches it at compile time and it fails at runtime. Responses should be typed by the repository calls themselves, so these call sites need no manual casts.

Right now createPostFlow picks one of two repository calls depending on whether rating is null or at most zero. In each branch it casts response.data to the generated Data class for that mutation: CreateCommunityPostWithoutRatingMutation.Data in the no-rating branch and CreateCommunityPostMutation.Data in the other. Then it calls createCommunityPost() and maps the result with the matching model function. The comment there admits the cast has to match the mutation just sent. That rule only holds by convention. If the wrong Data type is named, it compiles and then fails at runtime. The cause is that response.data doesn't carry the mutation's type at these call sites.

The fix is to have each repository method return a response whose data is already that mutation's Data type. I'm assuming the repository side has that change. It probably needs checking that queryCreateCommunityPost and queryCreateCommunityPostWithoutRating really declare those return types. With that in place, the casts and the two generated mutation imports can go, and type inference handles the rest. I'll reword the comment to say that each branch gets its own Data type and so maps differently. The same cleanup applies to updatePostV2Flow and the merchant lookup. The null handling stays as it is: no data or no created post still emits null. A test should check that each branch emits its own mapped model and emits null when data is missing.